When the work assessment result screen fails to load its scores, for example after the screen is recreated and the connection has dropped, the progress indicator just stops and nothing appears. The user should see a connection error message so they know why the results are missing.

Right now `onError` in `WorkAssessmentResultFragment` only calls `progressIndicator.stop()` and then drops the throwable. The screen ends up blank, and the user has no way to tell a load failure from an empty result. The triage online fragment behaves the same way, so I'm giving both the same fix. I'll use the existing `HYMessageHandler().showMessage` with the shared `all_connection_error_title` and `all_connection_error_message` strings, passing `activity`. I'm not adding new strings or a custom error view, so the message reads the same wherever it appears. I'm also not branching on the error type. Any failure gets the connection message, which is probably acceptable for these network loads.

The test should recreate the result screen after a completed quiz, close the stub server, and wait for the latest `ShadowDialog` to be showing with the connection error message text. While I'm in there, I can pull the quiz-answering steps out into a shared helper.